On the select screen's class tab, a user who taps one school and then another before the first school's classes arrive can end up with the wrong class list. Whichever reply lands last fills the list, even when it belongs to a school that is no longer selected. The list must only ever show the classes of the school tapped last. Separately, leaving the screen while the school list is still downloading should be quiet. A reply that comes after the fragment has left its activity must not try to show anything or crash.

In FragmentClass, a tap on a school either clears lv_place or stores the position in clickposition, shows the progress bar and starts a worker thread. The thread reads clickposition when it runs, not when it was created. So a quick second tap can make the first thread ask for the second school. Also, GET_CLASS_OK fills lv_place no matter which tap produced it, so a stale reply can land after, or instead of, the current one. The handler also assumes getActivity() is non-null, but the school download can finish after the activity is gone. I plan to stamp the school position into the message as arg1 when it is obtained, and have the thread use msg.arg1 to pick from schoolInfos. GET_CLASS_OK then drops any reply whose arg1 differs from clickposition. A null-activity check at the top of handleMessage covers the late reply after leaving. Cancelling threads would be heavier and still racy, and comparing positions is enough here.

The first test, classesOfASchoolTappedBeforeTheLastAreDropped, taps 北京分校 and sleeps so its classes are probably already waiting on the main thread. It then takes the server down and taps 上海分校, whose request fails with the "获取数据失败,请检查网络" toast. lv_place must then have zero rows, which proves the earlier school's reply was discarded rather than shown. The proxy port is restored in a finally block.

The second test, leavingBeforeTheSchoolsArriveIsQuiet, points the proxy at a ServerSocket that never answers. It builds SelectActivity, clicks btn_screen and checks the activity is finishing, then pauses, stops and destroys it. Closing the socket makes the download fail. Waiting on the ifreturn preference probably marks the download's end, though I still need to check what sets it. settle(200) then lets the late reply reach the handler, and the test passes as long as nothing throws.